The public asset search, scoped to a site, drops assets that are shared with all sites. Their Publist holds "0" rather than the site's name. A site's search should also return those shared assets, so visitors see everything that site actually publishes.

Today the loop in PublicAssetsSearchServiceImpl skips voided assets. When siteName is given, it also skips any asset whose Publist attribute is missing or whose list does not contain that exact name. An asset published to every site carries "0" in Publist, so a site-scoped search never lists it, even though it belongs to that site. The fix is to treat the named site or "0" as a match. I keep the skip when Publist is absent and test for overlap with Collections.disjoint against both values. That mirrors the inSite check in the other search service and the aggregate lookup, so the three agree on what "in the site" means.

Edge cases: with no siteName the filter is unchanged, and voided assets are still dropped. I'll update the header comment too. A test should search a named site and expect a "0"-shared asset, such as the seed's Tablet, to be returned while voided ones stay out.